The local that holds the root view's visibility in the membership card binding has a confusing name, displayMemberInfoVISIBLEBuiMboundView0Int0. It hints at "Bui", mboundView0 and an int 0 rather than the expression it stores. Give it a name that says what it holds, the result of checking displayMemberInfo against null and choosing VISIBLE or GONE. Readers can then follow the binding logic, and it will match the naming used in the top-content horizontal binding.

Right now executeBindings declares displayMemberInfoVISIBLEBuiMboundView0Int0 as zero. Inside the dirty-flag block it assigns displayMemberInfoJavaLangObjectNull ? View.VISIBLE : View.GONE to it. Under the 0x6 mask it passes that value to mboundView0.setVisibility. The name is unclear: it mixes a view reference and an int literal into what should describe the expression. The companion binding, CustomTopContentHorizontalBindingImpl, gets a similar cleanup. There titleTextMoreTextViewAndroidVi becomes hiddenMoreViewGONEViewVISIBLE, and the boolean from safeUnbox gets a name that says it comes from safeUnbox. So I follow the same scheme and name the local after its expression: displayMemberInfoJavaLangObjectNullViewVISIBLEViewGONE. This keeps the "condition plus the two branches" pattern in both files.

This is a rename only. The declaration, the single assignment and the single read in setVisibility all change together. The ternary, the initial value of 0, the 0x6 mask and the calls on memberMemberView stay exactly as they are. When displayMemberInfo is null the card still goes GONE, and the included card still gets its defaults. I should search the method for any other use of the old name so that nothing stale remains. A test only needs to check that visibility still follows null and non-null displayMemberInfo: VISIBLE when set, GONE when null.